The kiosk WebView currently loads plain-HTTP resources inside HTTPS pages. The config screen's PIN field also prints the default PIN in its hint, so anyone who opens the screen can read it. Both should stop: the kiosk page should never load mixed content, and the config screen should show no PIN anywhere. Tests should confirm both, so neither comes back unnoticed.

MainActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages without complaint. ConfigActivity's PIN hint reads "6 位 PIN (默认 462380)". That gives the default PIN to anyone who reaches the screen, which defeats the point of asking for it. I am switching the WebView to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because a kiosk has no reason to accept partial mixed loads. I am also trimming the hint to "6 位 PIN". While I am in ConfigActivity, the URL field's inputType sets only the URI variation with no class bits. I am adding TYPE_CLASS_TEXT so the field gets a proper text input type.

In KioskScreenTest, the launch test already checks the user agent and lock task state, so I add an assertion there that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. In the saveWith helper, I assert that no TextView on the config screen has "462380" in either its text or its hint. Checking the hint as well as the text matters because the hint is exactly where the PIN appeared. Putting this check in the shared helper means every save path runs it.